The label batch pool has a test-only accessor that returns the frame's closed batches in draw order. Its own comment admits nothing in the build uses it apart from the tests. It should go, along with the test assertions that reach into pool internals, so the pool shows only what the renderer actually uses.

Right now y_2 hands out batches from d(), keeps the closed ones, and returns them to the free pool at the end of the frame. closedBatches() copies the closed list and sorts it by layer drawOrder(), treating a null layer as 0. Its comment says only the tests read it, since the surface's GL pass isn't run anywhere yet. That makes it a public, synchronized method kept alive purely for test introspection. I'll delete it, along with the Comparator and List imports that only it needs. ArrayDeque and ArrayList stay in use.

The callers have to change with it. PathCalloutLabelDrawTest reads closedBatches() to count glyph quads, check each glyph centre against MapGeometry.worldToScreen, and check that the next frame starts empty. Those assertions go. The test keeps checking that drawLabel returns true inside a renderer frame, and its name and comment are reworded to match. Other callers of closedBatches() probably exist elsewhere and still need a search.